The crash report builder cannot cope with missing values. If any of its string inputs is null (app name, bundle id, system version, model, ip, mac, log version, app version, user id, device id, description or log), the XML is not written in full and the caller gets a truncated or broken report. On some devices or in early startup, fields such as the user id, mac or ip are often unavailable. Any null field should appear as an empty element so the report stays complete and parseable and the other fields still reach the server.

Right now the builder opens the crashes and crash elements and then writes each argument with xmlSerializer.text in sequence, wrapping each in its own tag. Nothing guards these calls. A null value goes straight to the serializer, which probably rejects it with an exception. The try block ends in a catch that prints the stack trace, and the method then returns writer.toString() anyway. So if the exception is caught there, whatever was written so far comes back: unclosed tags and every later field missing. A single absent optional value, such as the mac address, is enough to lose the description and the log, and those are the parts that matter most.

I want each null to be written as an empty string. I'll add a small private static helper that returns "" for null and the value otherwise, and pass every argument through it. I am not skipping the element when the value is null, because the receiving side probably expects a fixed set of elements, and an empty element is easier for it to handle than a missing one. Null checks at the call sites would spread the fix thin and would not protect future callers, so the builder should handle it itself. Empty and null inputs will produce the same output. That seems acceptable for a crash report.

The element order, the tag names and the existing mapping of ip into platformid and mac into network all stay as they are, comments included. The catch and the return of writer.toString() are unchanged too. Failures other than null values still produce whatever was written. Non-null strings pass through exactly as before.

A test should call the builder with each argument set to null in turn, and with all of them null. It should check that the result is well-formed and contains every element through the closing crashes tag, with an empty body for the null field. A second case with every field populated should confirm that the text content is unchanged.